Two copies of the view-style helpers exist today. ReadingTest has its own row, text and style helpers, and RunApp has a private style helper with a different output format. New settings and ads tests need the same helpers. I want one shared set, with one format for describing a view's size, text colour and background. That way every test and the RunApp printout agree.

ReadingTest defines static row, text and style helpers. Its style prints size, text colour and background as "19.0 #222222 #ffffff". RunApp has a private style that prints "[19.0dp #222222 on #ffffff]". It also builds list rows inline through the adapter instead of calling a helper. The upcoming SettingsTest needs to check font sizes and theme colours on both list rows and essay screens, so a third copy would be wrong. AppHost is the helper every Robolectric test already shares, so the helpers move there as package-level statics.

I'm adopting RunApp's more readable "dp … on …" wording, without the brackets, as the single format. RunApp then adds the brackets around the call itself. The ReadingTest expectations change to strings like "20.0dp #222222 on #ffffff". The helper still casts the background to ColorDrawable, so it only works on views whose background is a plain colour, as before. The unused ColorDrawable imports go away from both files. The tests should pin the exact format string for the default, font-size and theme variants.